The launcher's bottom tab row has BMI, calculator and almanac (黄历) entries but no way to reach the weather screens. Users need a weather tab, labelled 天气, that opens the home weather page in place, like the other tabs.

MainActivity builds its tabs in order. "BMI" and "计算器" are registered with addPage, which hosts a fragment. "黄历" uses addTab with a click handler that starts YCAlmanacActivity for today's date. After that, the first tab is selected by calling performClick on child 0 of ll_main_tabs. Weather is missing because nothing registers it. I use addPage with YCHomeFragment and not an activity-launching addTab, because weather should stay inside the tab bar as a page, the same way BMI and the calculator do. I append it after 黄历 so the existing order is unchanged and index 0 is still the default tab.

The home weather fragment probably builds per-city pages through YCHomeCityWeatherFragment.getInstance. That factory now turns a null address bean into empty province, city and district strings, so a first launch with no saved city should not crash. A test should confirm that the new tab appears last, that tapping it shows YCHomeFragment, and that the app still opens on the first tab.